The bookmarks screen still reads from the old bookmark DAO and entity instead of the bookmark table in the app's main database. Saved bookmarks should come from one shared store, and the bookmarks list's subscription should follow the view model's normal lifecycle cleanup.

Right now BookmarksViewModel imports BookmarkDao and BookmarkEntity from app.database. In its init block it subscribes to bookmarkDao.getBookmarks() on the io scheduler, observes on the main thread, and ties the subscription to expireDisposable through the free disposeWith helper. The browser and the bookmark row state are moving to the bookmark package under com.brinotix.app.security.applocker.data.database. DatabaseModule will provide BookmarkDao from AppLockerDatabase, so this view model has to take that same type or Dagger cannot build it.

My plan is to switch both imports to the new package and leave the constructor shape alone, so the factory that passes in a BookmarkDao still fits. I also want the subscription bound to `disposables` through its disposeWith extension instead of expireDisposable, so it is cleared the same way as the view model's other work. I should check that AppViewModel really exposes `disposables` and that app.util has the receiver form of disposeWith. The comment needs to say `disposables`. A test should confirm the LiveData is still set on the main thread and that the stream stops once the view model is cleared.